The sound helper drives its effects and music through methods with opaque single-letter names like a(), b() and c(). Overloads such as a(), a(true) and a(this) do unrelated things, so it is hard to tell whether a line plays a track, sets looping or registers a callback. The audio interfaces are getting descriptive method names, and this class needs to use them so it still builds and reads clearly. Behaviour must not change: the same effects and tracks play, pause, loop and replay under exactly the same conditions as today.

SoundPlayer wraps a set of Sound effects and Music tracks. Each playX method checks soundEnabled and a null reference, then calls a() on the sound. The end-of-game path picks a track into currentMusic, calls a() on it, then a(this) to register itself as the completion listener. playBackground checks c() before calling a() and then a(true). pauseBackground and stopEndGame check c() and call b(). The completion callback bumps replayCount and calls a() again. From context, a() means play, b() means pause, c() means "is playing", a(boolean) means looping and a(listener) means set completion listener. But nothing in the names says so, and the overloads make it easy to misread.

The audio interfaces are moving to descriptive names: play, pause, isPlaying, setLooping and setOnCompletionListener. Once that happens, every call here stops compiling, so this class has to move with them. I could add private helpers in SoundPlayer that keep calling the old names and give them friendly labels. That would only hide the problem in one file. Every other caller of the interfaces would keep the unclear API, and the interfaces themselves are being renamed anyway. Calling the new names directly is the plain fix.

The main risk is a silent behaviour change, so I keep each call's role and order exactly as it is. Effects still play only when soundEnabled is true and the sound is non-null. The end-game track still starts before the listener is registered. Background music still starts and then has looping turned on, and the isPlaying guard still stops repeated calls from restarting it. stopEndGame still pauses rather than stops, then nulls currentMusic, which is what keeps the completion callback from replaying the track. The replayCount logic in the callback and the empty catch blocks stay as they are. Some inline comments still mention a(a), c() and a() by the old names. They are probably worth revisiting so they match the code, but the logic they describe is unchanged.

Beyond this file, the Sound and Music types and their implementations need the renamed methods. Any other callers in the project need the same treatment. The callback that SoundPlayer implements for Music.OnCompletionListener also needs a look: if the interface renames that method, the declaration here must match, or the class will no longer satisfy the interface.

Tests should use mock Sound and Music objects. They should check that each playX method calls play exactly once when sound is enabled and never when it is disabled or the sound is null. playBackground should call play and setLooping(true) when isPlaying is false and do nothing when it is true. pauseBackground and stopEndGame should pause only a playing track, and stopEndGame should clear currentMusic so a later completion does not replay it. The end-game path should register SoundPlayer as the listener, and firing completion should call play again while the replay condition holds.